The subclasses of Result<T, P> (Success, Error, Idle) extend the raw Result type. So a Success or Error does not carry the result's type parameters, and Idle cannot be handed out as a typed Result. Callers have to rely on raw types and unchecked casts. The subclasses should be properly generic, and callers should get a correctly typed Idle.

Today Success<T> only parameterises its data, and Error<P> only its error. Both, along with Idle, extend the raw Result, so none of them is a Result<T, P>. Kotlin callers that emit into a MutableSharedFlow<Result<Unit, ScheduleError>>, or pass results to emitResult, end up fighting raw types. I'll give each subclass both type parameters, <T, P>, and have each extend Result<T, P>. Success keeps its data field and Error keeps its error field.

Idle is a single shared instance. I don't want to allocate per call, because Idle has no equals override and compares by reference. So I'll add a generic accessor that returns IDLE with an unchecked cast to Idle<T, P>. That cast is harmless because Idle holds no data.

Callers need updating. Kotlin code switches to Result.Idle.IDLE or Result.Idle.of(), and star projections change to Success<*, *>. A test should check that repeated of() calls return the same reference as IDLE, and that Success equality and hashCode still depend only on data.